The networking and waypoint code is hard to read because many parameters and locals have names that don't say what they hold. Several even say the wrong thing. In the server-side packet helpers, a String called `category` is really the owning player's name, or null for public waypoints. The particle-broadcast flags are `spot1` and `spot2`. Packets are `parPacket`. Elsewhere, a crosshair threshold is called `minDistance` though it acts as a maximum. I'd like these renamed so each name matches what it means, with no change in behaviour, so that future work on waypoint ownership and teleport effects is less error-prone.

In this packet-sending class, `sendTeleportPacketToClient` and `sendRemovePacketToAll` take a String named `category`. It is never a category. When it is null, the packet carries byte 0 and goes to every player considered. When it is non-null, it is compared with the player's name via `p.func_70005_c_()`, and the packet carries byte 1. So the value is the owner of a private waypoint, and null means public. On the receiving side of the server, the caller builds that value from a byte also called `category`: a 1 yields the player's name, in a local named `cat`. The byte really is a category flag, but the String is an owner, and sharing a name for both blurs them.

I'll rename the String parameter to `owner` in both send methods. In the server packet processor I'll rename `cat` to `owner`, and leave the integer `category` alone because it is the wire-level flag. The body of each method keeps the same null check and the same byte selection, so the packets are identical.

The particle broadcast computes two booleans from whether the player is within 256 blocks on each axis of the departure coordinates (bX, bY, bZ) and of the arrival coordinates (x, y, z). The existing comments already say "departure" and "arrival", so `nearDeparture` and `nearArrival` fit and make the three-way branch read directly. The `parPacket` parameters in the send helpers become `packet`, on both the server and client creators. `parBB` and `parSide` in the client processor become `buf` and `side`.

Outside networking, a few names are actively misleading or opaque. In the wand item, the crosshair check keeps waypoints only when `distance < minDistance`, so the parameter is an upper bound and should be `maxDistance`, including in its comment. The event handler's `dim` holds the last save folder sent, so it becomes `lastFolder`. In `Waypoint`, `d3/d4/d5` become `dx/dy/dz`, and the colour components `l/i1/j1` become `red/green/blue`. The half-widths `s` and `t` become `halfSymbolWidth` and `halfTextWidth`. The obscure `func_`/`field_` calls stay as they are; I'm only renaming locals and parameters I own.

Everything here is a local or parameter rename, so public signatures change only in parameter names, and Java callers are unaffected. The one thing to check carefully is that every use inside each method is renamed, because a leftover reference won't compile. A test, if any, should pin the observable behaviour. A null owner sends teleport and remove packets with byte 0 to every player considered. A named owner sends byte 1 only to that player. The particle packet chooses the same coordinates in the near-both, near-departure-only and near-arrival-only cases as before.